Push collection in ChatEvents runs on a dispatcher given by an unclear reference, qa.j0_2.b, rather than a named standard one. Both the collector that feeds emissions and the one that gathers initializations should clearly run on the IO dispatcher. Readers and callers would then know where this blocking push work happens.

ChatEvents launches a PushCollector into PushScopes.scope in two places. One uses mode 0 and feeds the wrapper around innerTask. The other uses mode 1 and gathers initializations. Both pass qa.j0_2.b as the coroutine context. That name says nothing about which dispatcher it is, and the dependency it implies is unclear. The collectors probably do network or blocking client work, since PushScopes.client is fetched just before. So the intent is almost certainly background IO. Other code in this area, such as the update download and the profile avatar read, already uses Dispatchers.IO for this kind of work.

I will swap both call sites to Dispatchers.IO and import kotlinx.coroutines.Dispatchers. The PushCollector arguments, the PendingTask/ListenerWrapper wiring and the listener registration all stay as they are. I am not wrapping the work in withContext, because the launch itself should start off the main thread. I still need to check whether qa.j0_2.b is used anywhere else. A test should confirm that both modes still complete their PendingTask and notify their listeners.